SupermarketGoodsViewHolder looks up its image, activity image, name, second-name and promotion-container views by hard-coded numeric ids. These break silently whenever the resource table shifts. The lookups should refer to the named layout ids so they stay correct across rebuilds and are readable.

Right now the constructor calls findViewById with raw integers like 2131427394 and 2131427426. It then casts the results to ImageView, TextView and LinearLayout. Those integers are only valid for one particular generated R class. Adding or removing any resource can renumber them, and then the casts fail or grab the wrong view with no compile-time warning. ProducyViewHolder uses the same four numbers, so the ids match the names leftImageView, cuxiaoImageView, nameTextView and lastnameTextView. The container number matches promotionLayout. I'll import the app's R class and use those names. The same pass covers ProducyViewHolder, CheckGoodsViewHolder and LocalOrientationActivity's annotations.

I'm not changing which views are fetched or how they're cast, only how the ids are spelled. The risk is mapping a number to the wrong name, so I need to check each one against the generated R before replacing it. A quick check is inflating the row layout and asserting each field is non-null and of the expected type. That includes the promotion container, which only this holder uses.